Each time the repository view's content provider sets up its DTD and XSD icons, it creates fresh warning and error marker images that are never disposed. This leaks SWT image handles, which can pile up over a long session. The decorated icons should look the same, but without leaving undisposed marker images behind.

In the image setup, the provider builds the warning and error variants of the DTD and XSD icons with DOMModelImages.createModifiedImage. It passes the base image, the offsets 8 and 8, and IMG_MARKER_WARNING or IMG_MARKER_ERROR with createImage() called on it. Those four marker Image objects are temporaries. Nothing keeps a reference to them, so nothing can dispose them, and each setup leaks four native handles.

Since createImage() is called on these markers, they are probably image descriptors. I want to pass the descriptor straight to createModifiedImage and let that method manage the overlay's lifetime. I could keep each temporary and dispose it after composing, but that adds try/finally noise in four places and relies on the composite not holding the overlay. I still need to confirm that createModifiedImage accepts a descriptor and releases whatever it creates. The base images from getImage() and the default image stay as they are. A test should check that dtdImages and xsdImages entries 1 and 2 still show the overlays, and that building the provider repeatedly does not grow the count of live SWT images.